The debug menu tests no longer match how the app starts and runs. A fresh debuggable install has no mounted storage and no guest user in these tests, even though the app creates and activates one on first start. Runs are stored per user, the debug drawer item lives on the settings screen, and the services need Bluetooth permissions. The sensor screen test waits on step counter values that never come in a test environment. The tests should start from the app's real first-run state and check that the sensor screen shows what the sensor service reports, including a location fix.

The @Before method clears the non-final static fields of ManagerProvider and SmashJogDatabase and marks the package debuggable, and that is all it does. The app's first start does more. The phone's storage is mounted, StorageManager sets up its folders, and a guest RunningSession is saved and made the active user. Without that state, anything that reads the active user or touches storage during the tests sees a world the app never shows. So I add StorageManager to the static-reset loop, set ShadowEnvironment's external storage state to MEDIA_MOUNTED, call StorageManager.initialize(app), save a new RunningSession through getHeightRecordDao and pass its id to the active plan store's setActiveUserId. I reset StorageManager's statics first so that no earlier test's folders or state carry over.

storedRuns currently reads every result through getWorkoutResults. Runs belong to the active user, so I read them with getResultsByRouteId and the active user's id from getUserId. That call can probably return null when the user has nothing stored. The tests compare counts and contents, so I turn null into an empty ArrayList. A missing list then reads as "no runs" and does not cause a NullPointerException.

startServices starts the device, music, sensor and server services through TrainerHost. These most likely check Bluetooth permissions before they do anything useful, so I grant BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the app shadow first. That needs the app, which the @Before method already uses from an instance context, so the helper stops being static. The drawer test builds MainActivity and looks up drawerMenuDebug. I switch it to AppSettingActivity, because that is the screen the drawer item is reached from now. I should confirm that the layout there still carries that id.

The KML helper puts a raw "<br>" inside the description element. To an XML parser that is markup, not text, so the JSON in the description breaks apart. I escape it as &lt;br&gt;, which is how a real exported file would carry it. The parsed comment then still contains the break and the file stays well-formed.

The sensor test presses start and waits for the step counter library to show "0". That depends on a library that probably never reports anything under Robolectric, so the test tests the library and not the screen. What I want pinned is that the screen reflects what the sensor service tells it. I send messages straight into the screen's sensorSource. One is code 400, which I take to mean sensing has started. The other is 412, carrying a Location at 35.681315, 139.766661. Then I idle the main looper. The assertions are that the start button reads "pause", the stop button is enabled, and the latitude and longitude views show those exact strings. I still need to check those two codes against the sensor service's constants and make sure the screen formats coordinates without rounding. Otherwise the string comparison pins the wrong thing.

Alongside this, the device info screen should show the firmware version through getFirmwareVersion and not getVersion. The connected-trainer test only checks the name and the connection state, so it does not depend on that field. Beyond that, the tests should pin down that dummy runs land under the guest user, and that the drawer item is visible on the settings screen in a debuggable build.